The fleet scheduling voice screen works, but its code is hard to follow because of vague local names. A `LatLng` holding the saved position is called `marker` in a file full of real map markers. Each member entry from the server is called `json1`. The dialog helper's mode argument is just `str`. Anyone tracing how member markers are matched, titled and moved has to decode these names first. I want clearer names here and in the sibling fleet and radar screens, so the code reads the same way everywhere. Nothing about what the screen does should change.

The "my location" click case reads the stored lat and lng strings from `SharedAccount`, parses them into a `LatLng`, moves the camera there and zooms to 16. That `LatLng` is named `marker`. Further down, two loops walk the server's `jsonArray`. Each element goes into `json1`, its `userinfo` object supplies lat and lng, and its `client_id` does most of the work. It is checked against the `clientid` list, used to index into `showMarks`, compared with `myId` to pick the `mycar` icon, and set as the marker title that later removal searches for. `setGravity` takes a `String str` that decides whether the dialog sits at the bottom with the popup animation or is centred.

None of this is broken. It is just costly to read. `marker` is the worst case, because the file also works with `SmoothMoveMarker` objects and `getMarker()`. Seeing `changeLatLng(marker)` makes you wonder for a moment whether a map object is involved. `json1` tells the reader nothing, and `client_id` is read from it about a dozen times. Calling it `client` makes each lookup read as "this client's id". `str` hides that the argument is a layout mode. `type` says what the caller chooses.

I'm keeping this as a pure rename: `myLocation`, `client` and `type`. The repeated `client.getString("client_id")` calls invite pulling the id into a local once per iteration, or folding the two near-identical loop bodies together. Either would change the order in which `getString` can throw `JSONException` relative to the other work in the loop, and it would mix a behaviour-touching edit into what should be an obviously safe one. That can come later if wanted. For now every expression keeps its shape and only the identifiers change. I'm leaving `jsonpos`, `clientid`, `clientid1` and `showMarks` alone. Renaming them would spread into fields and other methods I haven't fully traced.

The things to watch are scoping and collisions. The two loops each declare their own element variable, so each gets its own `client` in its own block. That works as long as neither loop is nested in a scope that already has a `client` local or lambda parameter, and I'll check the enclosing method for that. A field named `client` or `myLocation` elsewhere in the class would be shadowed without any warning. I need to confirm none exists, or at least that the renamed locals never need the field. `setGravity` is private and its callers pass arguments by position, so renaming the parameter doesn't touch any call site. The existing doc comment already describes the argument by its values, so it stays accurate.

The sibling screens get the same treatment so the vocabulary matches. In the radar activity the recenter case's `mLatLng` becomes `myLocation`, and its `json1`/`json2` pair becomes `friend`/`friendInfo`. In the fleet list activity, `str`/`s` become `data`, the join dialog's `password1`/`roomid1` become `password`/`roomNumber`, and `MemberChange obj` becomes `memberChange` there and in the create and join activities. The join activity's `intent4` becomes `intent`. Each of those is also local-only. The same shadowing check applies to `password` and `intent` in their enclosing methods.

Since behaviour should be identical, the main check is that everything compiles and nothing shifts. The points worth pinning down are these. Tapping my-location still centres on the stored coordinates at zoom 16. A location update for a known client still glides that client's existing marker. A new client still gets a marker titled with its `client_id`, with the `mycar` icon when the id equals `myId`. The bottom dialog still opens at the bottom with the popup animation.